The signing screen switches on raw integer codes for view-model events and errors: 1000 means signing completed, 1003 certificate deleted, 1001 and 1002 the password-change and sign-library errors. Readers have to keep these meanings in their heads, and a code changed on the view-model side silently breaks the matching branch. The codes should be readable names that live in one place.

Right now the event handler in SignMainActivity matches eventId against 1000 and 1003. The error handler treats 1001 and 1002 together, showing the cert_change_pw_error dialog whose confirmation revokes the certificate. Only the comments say what 1000 and 1003 stand for. The same numbers mean different things in CertMainActivity: there 1000 is terms agreement and 1003 is the password error. That makes the literals easy to confuse. I will reference names declared on SignMainViewModel: SIGNING_COMPLETE, CERT_DELETE, CHANGE_PASSWORD and SIGN_LIB_ERROR. I will not add a separate shared enum, because each view model already owns its codes, and the other screens follow the same approach with CertMainViewModel and Certification.

Each constant has to keep the value of the literal it replaces. Otherwise the branches stop firing, and the revoke-on-confirm path for the two errors must stay grouped. The view model's own emit sites probably should use the same constants, and that still needs a look. A test should send each code through the view model and check that the right branch runs: the progress fragment finishes, onDeleteCert is called, or the password dialog appears.